The manual invoice-input screen is wired up under inconsistent names. The view model still uses the old names for the UI state fields, the date-click event, the date picker fields and the action flag. Callers open the screen through differently named entry points: `start`, `OPEN` and `launch`. Several of these no longer line up with each other, so the screen has to be made consistent again across the view model and every caller.

Right now `InputInvoiceViewModel` builds `InputInvoiceUiState` with `date`, `prefix`, `number`, `amount`, `buyerTaxId`, `remark`, the three error fields and `formValid`. It treats `InputInvoiceEvent.ManualAddOrBlank` as the date click, opening the picker with `openDialog` and `initialDateMillis`. After splitting a pasted number it sets `isInvoiceNumberEnabled`. The state, event and picker classes are being renamed elsewhere, to `invoiceDate`, `invoicePrefix`, `invoiceSuffix`, `invoicePrice`, `randomCode`, `memo`, `invoiceNoError`, `priceError`, `randomCodeError`, `isButtonEnabled`, `OnDateClick`, `isShown`, `initialSelectedDateMillis` and `isInvoiceNoEnabled`, so this file has to follow. I keep the view model's own private fields (`date`, `number`, `buyerTaxId` and the rest) as they are and map them onto the new parameter names. That avoids turning this into a wider rename. The picker still opens on the current date parsed as UTC millis with "yyyy-MM-dd", so only the field names change.

The callers need the same treatment. `ScanPageContent` calls `start`, `InvoiceBookFragment` calls `OPEN`, and the detail `UiStateHandler` already uses `launch`. All three move to one `launch(context, inputType, launcher, invoiceNo)`. `InputInvoiceType` is referenced top-level instead of through `InputInvoiceContract`. Other callers probably exist and still need a look. There is little behaviour to test beyond a compile check. Still, a test should pin that `OnDateClick` sets `isShown` to true with the parsed date. It should also check that splitting a number sets `isInvoiceNoEnabled` to false.